The premium and stories screen bindings call their image, list and screen-state binding helpers through androidx.work.InputMergerFactory, a WorkManager class that has nothing to do with views. These calls should go through the app's own UI binding utilities, so the bindings depend on the correct owner and stay readable.

Right now FragmentPremiumTest8BindingImpl, like its sibling premium screens and the stories screen, imports androidx.work.InputMergerFactory. It calls setSrc(view, image, null, null) and setState(root, state, false) on it whenever the matching dirty-flag mask is set. In Test8 the masks are 0x620 for the background image and 0x604 for the state together with the error message. A WorkManager input-merger factory is the wrong place for view adapters. It ties UI code to an unrelated library type, and the name tells a reader nothing. The app's adapters probably belong in com.bravobex.ui.util.DataBindingAdapters, so I point the static calls there. I keep the argument order and the literal null/false arguments, and I don't touch the dirty-flag conditions. That way behaviour should not change.

The same swap has to happen in every binding that uses these helpers: Test6, Test7, Test8, Test9, Test10 and VetPlusStories, including setItems where a list is bound. I still need to check that DataBindingAdapters exposes matching static setSrc, setState and setItems signatures. The scan-history binding has a similar misplaced import. Its placeholder drawable comes from BundleCompat.getDrawable, which should become AppCompatResources.getDrawable. A test should confirm that the image, state and error message still bind on a full rebind and on each dirty update.